The financial code builds fresh BigDecimal objects for fixed values such as minus one, zero and one hundred every time it negates an amount or applies a percent. This happens across cash, exchange, tariff, voucher and accounting code. It should use the project's shared constants instead, so these values are defined in one place, there is less needless allocation, and the intent is clearer. The arithmetic results must stay exactly the same.

In TMPUtil there are two such spots. When the amount is a loss, the code flips its sign with pOfficialAmont.multiply(new BigDecimal(-1)). When it computes a percentage share, it divides by new BigDecimal(100) at scale 2 with ROUND_HALF_UP. Both build a literal on every call. The project already has a Constant class that other code uses for values like BD_ZERO. I plan to use BD_ONE_NEGATIVE and BD_ONE_HUNDRED from it. I still need to check that both exist there and hold exactly -1 and 100. The scale matters: in the divide, the explicit scale 2 decides the result. In multiply, the result's scale is the sum of the two operands' scales, so a constant with a scale other than zero would change the scale of the stored amounts.

I keep negate() out of scope and just swap the literal for the shared constant. That keeps the change mechanical across Exchange, Tariff, Voucher and ThreadSaveAccouting. ThreadSaveAccouting needs a new import of com.torravio.common.helper.Constant. TMPUtil probably has that import already, but I should confirm it. A test should check that a negative loss amount comes out positive with the same scale as before. It should also check that 12.5% of 200 still gives 25.00.